The plugin class that handles the web page's generic native calls no longer builds. Several shared helper types it depends on have been renamed across the project: the app-level agent, the network and app-context helper, the interface-lookup key, and the screen-traversal request codes. The class still refers to the old names. Please bring it in line with the new names so the app compiles again. Every plugin action must keep exactly its current behaviour and replies, because the web UI depends on them.

Today the plugin reaches the engine through `InterfaceRegistry.getInstance().getInterface(ServiceId.ENUM_CDE_INTERFACE)`, casts the result to `CallSession`, and calls `setRequest` or `setRequestWithArgs` with `TraversalEvent` values. Version, foreground and clipboard queries go through `APIAgent.getInstance()`. The app context, network name, carrier name and network validity come from `ApiManager.getInstance()`. Those type names are going away project-wide. Other places already move to the new names, for example `CallsHandler` now calls `DataConnectionControl.getInstance().disableDataForType(-1)`. This class would therefore stop compiling against them.

The need is purely a rename. `APIAgent` becomes `ApiAgent`, and `ApiManager` becomes `DataConnectionControl`. `ServiceId` becomes `InterfaceType2`, which is an unclear name, but it is the key type the registry now expects. `TraversalEvent` becomes `ScreenId`. The members used keep the same names. These are `ENUM_CDE_INTERFACE`, `ENUM_CALLABLE_SCREEN_TRAVERSAL`, `ENUM_TAB_TRAVERSAL` and `ENUM_CALLABLE_CONTACT_SELECTED`, and the methods `getPlatformVersionTag`, `getCdeInterfaceString`, `getAppVersion`, `getAndroidCblTag`, `isPocAppInForeground`, `showPendingAlert`, `copyToClipboard`, `getAppContext`, `getNetworkName`, `getCarrierName` and `hasValidNetwork`. So only the type references and the imports change. I still need to check that each renamed type really exposes those members with the same signatures. I also need to check that `CallSession.setRequest` and `setRequestWithArgs` now take `ScreenId`.

I could wrap the new types behind local aliases, or keep thin adapters named like the old classes. That would leave two names for one thing and hide the rename from anyone reading the plugin. Editing the references directly is smaller and matches what the other files do. I am also not restructuring the duplicated getter calls in GET_APP_VERSION. The comment there says the getters are called again rather than reused from the log lines, and this task is not about behaviour.

The edge cases to keep intact are the existing ones. When the registry has no engine, the traversal, keep-alive and contact-selected handlers skip the request but still send OK. The contact-selected handler still passes a possibly null `callableContactDetails` if JSON parsing failed. The `StartupActivity` casts on `getAppContext()` stay inside their try blocks, so a failed cast is still only logged. The network check still answers with status alone: OK when `hasValidNetwork()` is true and ERROR otherwise. The map launch still starts the intent from the app context and logs any exception. Because the method and constant names don't change, none of these paths should shift. A mismatch would probably show up as a compile error rather than a silent difference.

Alongside this file, every other user of the old four names has to move in the same step, or the build stays broken somewhere else. I should search the whole project for `APIAgent`, `ApiManager`, `ServiceId` and `TraversalEvent` once I am done. The exception is when identically named types survive under another package and are used on purpose. I also have to make sure the import list holds no leftover old names, so nothing becomes ambiguous.

A test should pin down the observable replies. GET_APP_VERSION should return an object with exactly the keys platform, engine, version and cblversion, matching the agent's getters. HOME_MCC should return the network name string, and HOME_MNC the carrier name string. The network check should yield OK or ERROR with no payload. The traversal actions should send OK both with and without a registered engine, and should issue the expected request codes when an engine exists. The copy action should pass the `str` value through, and should take the error path when that key is missing.